In the numeric entry dialog, the input type changes with a delay. Right after the input type is set, code that formats the initial value can still read the old type. An integer value may then be shown as a decimal, or the other way round. The new type should apply right away.

Right now setInputType swaps mInputValidator at once but updates mInputType with postValue, which is asynchronous. Code that reads mInputType.value soon after, such as the branch that builds valueAsString from initialValue, can see the previous INPUT_TYPE. The value then gets formatted for the wrong type, while the validator already expects the new one. The comments in both places admit this gap. Setting mInputType.value directly makes the validator and the type change together, so the read that follows sees the new type.

The direct setter must run on the main thread. Dialog setup probably does, but callers of setInputType still need a look to confirm that none call it from a background thread. Observers now fire synchronously as part of the call. Both stale comments should be rewritten. A test should call setInputType with INTEGER and then set a value like 5.0, and check that the text reads "5" and not "5.0".